The Room type converters for the store's cached data use unclear names for the JSON helpers. `reflect.TypeReference` stands in for the type-capture class, and `f_2.a` and `f_2.c` stand in for parsing and serialising. This makes the converters hard to read and to check against the rest of the store code. They should read as plain Gson type-token and GsonUtils JSON calls, with the same behaviour.

Each parsing converter in Converters builds a `Type` from an empty anonymous `TypeReference` subclass, so the generic argument survives erasure. The parsing converters then call `f_2.a(value, listType)`, and the serialising ones call `f_2.c(value)`. A `JsonParseException` is caught and turned into null, so callers already have to handle null for malformed input. I'm not changing any of that. I'm only replacing the unclear references with Gson's `TypeToken` and blankj's `GsonUtils.fromJson` and `GsonUtils.toJson`. I'm keeping the anonymous-subclass idiom rather than passing raw classes, because `List<StoreGroup>` needs its element type at runtime. The same cleanup is happening in `StoreGroupDaoImpl`, where the DAO is moving to the real Room classes, so the converters should follow suit.

I still need to confirm that `GsonUtils.fromJson` throws `JsonParseException` rather than wrapping it in something else. Otherwise the null fallback would silently stop working. A test should round-trip a `BuyItem` and a `List<StoreGroup>` through the converters. It should check that malformed JSON returns null and that an empty list stays an empty list.